The "wait, pause, wait again" pattern for letting late server answers land is copied by hand into several tests. RankingTest spells it out inline, and DataScreenTest keeps its own private copy. This should be one shared, named step that every screen test can use, so the timing behaviour stays consistent and doesn't drift between tests.

Right now the RankingTest case that switches the ranking via the dialog calls waitFor until the adapter has at least 5 items, then sleeps 300 ms, then calls waitFor(() -> true) so that answers still in flight can arrive before it compares rows. DataScreenTest already has a private settle(Callable<Boolean>) that does waitFor, sleeps 300 ms, and waits on the same condition again. It also repeats the sleep plus waitFor(() -> true) by hand after its swipes. These are the same idea written three ways.

I'll move settle into Screens as a public static helper next to waitFor and import it statically in both tests. DataScreenTest then drops its private copy along with the now unused Callable and waitFor imports. In RankingTest the second wait rechecks the item-count condition where before it checked nothing. That should still pass because the list only grows to its final contents, but the exact row string assertion is what really confirms the stable end state.